Day differences come out wrong when the two timestamps are more than one calendar year apart. `dayDiff` only accounts for a single year's length, so a span of several years is undercounted by roughly a year per extra year. Its result should be the true count of calendar-day changes in the default time zone, whatever the year gap. Separately, when the date-reformatting helper cannot parse its input, it should return an empty string instead of failing.

`dayDiff` takes the day-of-year of both calendars. When the years differ, it adjusts `firstDayOfYear` by one year length: adding `secondCal`'s maximum when `yearDiff` is positive (first is later, going by the comment's example), and subtracting `firstCal`'s maximum when it is negative. That is only right for adjacent years. I want to walk from the earlier calendar's year through every year before the later one. I'll clone it, add `getActualMaximum(DAY_OF_YEAR)` once per year of `yearDiff`, and advance the clone by one `YEAR` each step. I work on a clone so the original calendars stay untouched. Leap years are handled because each year's own maximum is used. Advancing from Feb 29 lands on Feb 28, which is still the right year, so it does no harm. A closed-form formula is possible, but iterating over the years reuses the Calendar logic the method already depends on. The comment needs to say "lengths of the earlier years" to match.

In the reformatting helper, a `ParseException` is printed and then execution falls through to formatting `parsed`. That value was probably never assigned, so the call would fail. Returning "" right there avoids that. Tests should pin down spans of two and three years, spans that cross a leap year, both argument orders (which should give opposite signs), the existing adjacent-year example, and unparseable input yielding "".